In the hit handling of the facing resource blocks, the click handler uses a local variable called `health` to hold the accumulated damage plus the current hit. That local hides the block's `health` field (the maximum). Expressions like `this.health - health` are easy to misread as health minus health. Rename the local so readers can follow the maximum-versus-damage logic without changing behaviour.

The handler reads `tile.getHealth()` into a local named `health` and adds `item.resourceBlockDamage()` to it. So the local is really damage accumulated so far, not remaining health. It then compares that local against the field `this.health` to decide depletion. Outside that case it writes the local back with `tile.setHealth`. The status message computes remaining health as `this.health - health`, clamped at zero. The shadowing is legal Java, but it reads confusingly, and the existing comments already describe the value as a running total. I'll call the local `damage`, since that is what it holds. Renaming the field instead would touch other code and any subclasses that use it. Adding comments alone would leave the same-name arithmetic in place.

The rename must cover every use: the read, the increment, both terms of the message's clamp expression, the `>=` depletion test, and the write-back in the else branch. Missing one would quietly bind to the field. The comparison stays `damage >= this.health`, so reaching exactly the maximum still depletes, and the clamp stays as it is. The sibling non-facing resource block has the same pattern and gets the same rename. The `setLastLootTime` parameters get a lower-case name there too. A test should confirm that hits below the maximum store the summed damage, and that the hit reaching the maximum triggers depletion with a message showing 0.